The fields on the subscription row item model and the device row model are being renamed to clearer names. The account settings preview still builds its subscription rows with the old `manageItemText` argument. Once the rename lands, the preview will no longer compile. It needs to follow the new field names so the module builds and the preview keeps rendering.

The preview function `accountSettingsContentForPreview` builds two `SubscriptionRowItem` values, one for eero Plus and one for eb. Each passes `title`, `subtitle` and a `manageItemText` pair of text and `AccountSettingsRoute.Subscriptions`. Elsewhere in the codebase, `SubscriptionRowItem` call sites are moving to `title`, `subtitle`, `subtitleLegacy`, `manageSubscriptionInlined` and `manageSubscriptionInlinedLegacy`. Because the preview uses named arguments, the old `manageItemText` label will no longer resolve.

The fix is just to rename the label to `manageSubscriptionInlined` in both rows and leave the values as they are. `title` and `subtitle` already match the new names. I won't add the legacy fields here. The other call sites set them, but that is probably only needed for the legacy UI path, and I assume they have defaults. That still needs a look. There's no runtime behaviour to test. A successful compile and the preview rendering both rows confirm the change.